MineFragment's status methods (showError, showEmpty, showLoading and the rest) delegate to StatusLayoutHelper through single-letter aliases a through h. A reader cannot tell which helper behaviour each call triggers without looking up the table. We want these calls to read plainly and go straight to the helper's descriptive methods, so the short aliases can be retired from StatusLayoutHelper.

Right now each StatusAction override in MineFragment calls a letter-named static on StatusLayoutHelper. The letters are a for hideLoading, b for showEmpty, c and d for showError, e and f for the two showLayout overloads, g for showLoading, and h for showLayout with a zero string id and a null listener. All of these are one-line forwarders to descriptive statics that already exist in the helper. The letters say nothing at the call site, and the helper's header comment even says they are just the short names "some callers" use. I will point each override at the descriptive method directly. Because the aliases only forward, the behaviour of every override stays exactly the same.

Two of the mappings are not one-to-one. showErrorRetry used d and showError used c, and both end up at showError, so both overrides will call showError(this, l). showStatusImage has no named counterpart, so I will inline its body as showLayout(this, drawableId, 0, null). Once MineFragment is moved over I can remove a through h from StatusLayoutHelper and trim its header comment. Before removing them, I still need to search for any other callers of those letter methods, or the build breaks. There is no new logic, so a compile plus a quick check that the loading, empty, error and image states still render should be enough.